In the shop category screen, when a load fails and the error view is showing, the list also reappears as soon as the busy spinner stops. The user then sees the error and an empty or stale list at the same time. When busy ends, the list should stay hidden while the error is displayed.

Right now `setBusy(true)` starts the spinner and hides both `binding.errorView` and `binding.recycler`. `setBusy(false)` makes the recycler visible every time and does not touch the error view. If the failure path makes the error view visible before busy is cleared, ending busy puts the list back next to the error. The doc comment describes this behaviour, so the comment and the code agree with each other. It is the behaviour itself that is wrong. The fix is to show the recycler only when the error view is not visible.

I could add a separate error flag, or reorder the calls in the result callback. Reading the view's own visibility keeps the change inside `setBusy` and leaves the caller order alone. The catch is order: if the error is shown only after `setBusy(false)`, this check won't help. That path probably hides the recycler itself, but it still needs a look. I'll update the comment too. A test should cover two cases: error visible then busy false leaves the list hidden, and no error then busy false shows it.